In the image-and-text dialog binding, the public view fields do not match the view IDs they are bound from. The view found under `R.id.dialogActions` is exposed as `actions`, `dialogPrimaryAction` as `primaryAction`, `dialogSecondaryAction` as `secondaryAction`, and `dialogText` as `text`. The same mismatch exists in the other dialog bindings. Callers have to remember a second set of names, and code shared across dialogs cannot use one name consistently.

These fields should be named after their IDs: `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction` and `dialogText`. The same naming should apply across all the dialog bindings.

Today `DialogImageTextBinding.bind` looks up a set of views by ID inside the labelled `missingId` block and breaks out on the first null. It then passes the found views to a private constructor that stores them in public final fields. The IDs already carry a `dialog` prefix (`R.id.dialogActions`, `R.id.dialogPrimaryAction`, `R.id.dialogSecondaryAction`, `R.id.dialogText`). The locals, constructor parameters and fields drop that prefix. The result is that the name a caller types differs from the ID in the layout, which is the confusion I want to remove.

The sibling bindings `DialogOtaBinding`, `DialogFullBinding` and `DialogExternalAppBinding` expose the same views under the same short names. I'm renaming them in step, including `title` to `dialogTitle` and `legalText` to `dialogLegalText` where those exist, so code that handles any of these dialogs can refer to `dialogPrimaryAction` and the rest uniformly. The other option would be to rename the IDs to match the fields. I'm not doing that because the IDs are probably referenced from layout XML and possibly other code, and because naming fields after their IDs is the more predictable convention. `image` and `ternaryAction` keep their names here. Their IDs are outside the part I'm touching, so whether they should follow the same rule still needs a look, and I'll leave them alone for now.

Inside the file, the rename has to be consistent across three places: the field declarations, the constructor parameters and assignments, and the locals in `bind`. The constructor is private and only `bind` calls it. Parameter order stays the same (root, actions, image, primary, secondary, ternary, text), so nothing positional changes, only the names. The lookup order, the null checks and the `break missingId` path stay the same. So does the final `getResourceName(id)` call that reports which ID was missing, so failure behaviour is unaffected.

This is a breaking change for callers. Anything reading `.actions`, `.primaryAction`, `.secondaryAction`, `.text` or `.title` on these bindings will stop compiling and has to move to the new names. Those call sites are probably in the dialog fragments or helpers that configure buttons and text, and I need to search the project for them. The compiler will flag every one, which makes the change fairly low-risk, but reflection or string-based access would not be caught and is worth a quick search.

A test should inflate each affected layout, call `bind`, and check that `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction` and `dialogText` are the same objects as the views found by their matching IDs. That catches any argument mix-up in the constructor. A second check should bind a root view that lacks one of these IDs and confirm that the failure still names the missing resource.